Many callers outside the adapters read `CatRecyclerViewAdapter`'s backing list straight from its `dataList` field. Examples are the follow page's streamer-grid and "more" lookups, search scroll handling, game-detail deletes and refreshes, and browse exposure reporting. This ties callers to the field. All callers should instead go through the adapter's `getItems()` accessor, so the storage can change without breaking code that uses it.

In this file, two places in the `FollowingFragment` callback reach into `fragment.adapter.dataList`. One reads row 1 to find the streamer grid. The other walks the list looking for the "more" entry and then uses the index it finds against `items`. That index is only valid because both names refer to the same list. If I switch one read to `getItems()` and leave the other on the field, the two could refer to different objects once the field stops being the source. So I switch both together, and I update the comment so it still states which list they share.

The null check on `dataList` and the bounds check on `moreIndex` against `items.size()` stay as they are. They guard a null list and the not-found result of -1. I still need to confirm that `getItems()` returns the live list and not a copy, because callers elsewhere remove items through it. The same replacement applies in the search, game-detail, streamer-card and browse code. A test should check that the streamer lookup and the "more" index resolve the same as before.